The house detail and list screens identify their network requests with bare numbers such as 295, 206, 102, 293 and 101. Some endpoint paths, like the collections URL, are also typed out as literal strings in several screens. The same code has to be kept in step by hand between the request call, the onSuccess switch and the onFailure checks, and between different activities. A mistake there sends a response to the wrong handler without any warning. The wanted outcome is that each endpoint path and its request code come from one shared definition. Behaviour stays the same.

In the shop detail screen, the detail load goes through requestServerGet with URLConstant.SHOP_DETAIL and the literal code 295. onSuccess then switches on 295 to call setHouseDetailData and on 206 for a successful add-to-collection. Both onFailure overloads test 295: the server-error overload calls finish(), and the exception overload shows the no-network view. The add-to-collection call posts to the hardcoded string "/housesCollections/collections" with 206. The second-hand detail screen repeats the same pattern with 102, 206 and 208, and it uses the same collections path. Nothing ties the numbers at the call site to the ones in the handlers, so a typo or a clash between screens would go unnoticed.

I'll replace each number with a named compile-time constant in URLConstant, paired with its path: SHOP_DETAIL_ID, HOUSE_COLLECTION with HOUSE_COLLECTION_ID, and so on. The constants have to be static final ints, because they are used as switch case labels. A per-activity enum or local constants would still leave the shared codes like 206 duplicated across screens. Keeping them in URLConstant beside the paths makes each path and its ID one unit. The values must not change, since BaseActivity and other screens may still match on the raw numbers. In particular, the cancel request here still passes 208, and the subway case 184 is left alone, so those need a look.

The same substitution goes into the second-hand detail screen and the shop and second-hand list screens: house list, dictionary data, subway info and the circle tree. Where a file doesn't import URLConstant yet, it needs the import. A test should check that each constant keeps its old numeric value and path string. It should also check that the detail failure paths still choose between finish() and the no-network view by overload.